In the wallpaper renderer's frame loop, the local that holds the configured switch interval is named `requestChangeBg`. That name reads like a flag or a request, not a duration, so the timing check is confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

Each frame, the renderer computes `diff` as the time since `lastSwitchTime`. It loads `WallpaperPrefs.getSwitchInterval(context)` into a local called `requestChangeBg`. It then switches when `diff` is at least that value or when `WallpaperPrefs.isResetRequested(context)` is true. Because a reset request really exists in the same condition, `requestChangeBg` can easily be taken for a second request flag rather than a millisecond threshold. A reader would have to check the getter to see what the comparison means.

I'm renaming the local to `switchInterval` so it matches the getter it comes from and the unit it holds. I'm keeping it a local instead of inlining the getter call, so the condition still reads as elapsed time against the interval and the preference is read once per frame, as it is now. The comparison, the reset branch and the index-rewind logic stay exactly as they are. The name is local to this method, so nothing else needs to change. There is no new behaviour for a test to cover beyond the existing switching tests still passing.